The checkable user list adapter does not build against the RecyclerView library the app uses. It extends an adapter type and overrides methods whose names are not part of that API, and its view holder has the same problem. The text-highlight call and the lookup of the stored vehicle selection also point at helpers that probably no longer match their current names. The list should compile, show and bind its rows, and refresh after filtering. When it maps names to usernames, it should restore the filter's saved selection, or start with everything selected if nothing is saved.

Today `SelectableUserAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. The item count, bind and create callbacks are named `c`, `k` and `m`, and the filter's publish step calls `g()` to refresh. These names are unclear and do not line up with the RecyclerView API. Each carries `@Override`, so the compiler should reject them, and RecyclerView would never call them even if it didn't. The intent is plain from the bodies: `c` returns `items.size()`, `k` sets the label, highlights it and sets the checkbox, and `m` inflates `checkable_item_view`.

I'll move to the standard names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. I could add a thin base class that forwards to the existing short names, but that hides the API and weakens the `@Override` checks. The sibling adapters for maintenance alerts, fuel prices and vehicle selection get the same renaming, so this stays consistent with them. `highlightText` will call `highlighter.setHighlightedText`, the same name the SIM tracking report adapter uses, so both go through one highlighter entry point.

The selection source needs care. In map mode, `selectedUsernames` is read from `SessionPrefs.getSelectedVehicles()`. The vehicle select adapter now reads `getSelectedOuids()`, which probably means the filter's selection is meant to be stored apart from that one. So this adapter should read `getSelectedOuidsForFilter()`. The null fallback stays as it is: with nothing stored, every value of `nameToUsernameMap` starts selected. When `nameToUsernameMap` is null, selection holds display names rather than usernames, and that path stays as it is. The filter still swaps in an empty list when results come back null before refreshing. I still need to check that whatever saves the filter selection writes to the same stored set, or restores will come back empty.

A test should pin down a few things. `getItemCount` should match the current items after filtering. Binding should set the label and trigger highlighting with the current query. With no stored filter selection, all mapped usernames should start selected, and a stored set should win over that default. Publishing null filter results should leave an empty list rather than a crash.